In the ccjump app the game's analytics calls go nowhere. Splash, home and the parental gate never reach the app's analytics, and neither does opening the payment dialog. Asking for the video service probably returns nothing, so tapping a video never opens the video screen. The app should record screens, pages and events through its analytics. Playing a video should open the video screen with the address the server gives for that video and its title. The tests should hold this in place, along with the HMS agent starting and checking for updates.

The Android service locator answers lookups with a long chain of `isAssignableFrom` checks. It hands back the input, payment, device-info, resource and lifecycle plugins, the device-info plugin for `AppService`, and null for anything else. Nothing in that chain answers for `VideoPlugin` or for the analytics types. So `ServiceLocator.get(VideoPlugin.class)` probably yields null, and the game's screen and event tracking has no receiver. `AnalyticsManager` only keeps values and logs under its "AnalyticsManager" tag. It does not yet implement the engine's analytics interfaces, so the game cannot reach it through the locator.

The fix on the app side has two parts. First, `AnalyticsManager` implements `AnalyticsPlugin`, `AnalyticsService`, `ScreenTracker` and `StatsPlugin`. Its `trackPage`, `trackScreen` and `log` write "page:", "screen:" and "event:" lines. Second, the locator answers for `AnalyticsManager` with its singleton, and it returns the existing resource plugin for `VideoPlugin` as well as `ResourcePlugin`. I am not adding a separate video object because the resource plugin is already the one built around `VideoPlayer`. I still need to confirm it implements `VideoPlugin`, since the cast depends on it. The locator's ordering matters, because the first matching branch wins. Putting the video check beside the resource check keeps it ahead of the later fallbacks.

This file is the activity test, and it pins the behaviour end to end. A small `logs(tag)` helper collects the messages from `ShadowLog.getLogsForTag`. In the existing flow that walks from splash through home to the parental gate, I assert that the analytics log contains "screen:UiSplashWorld", "page:UiHomeWorld" and "screen:UiDialogParentalWorld". I use `containsAll` instead of equality because other events and the user id are logged under the same tag. Their order or count should not make the test brittle.

For the HMS agent I do assert the exact list: "init: com.obmebex.lms.ccjump" followed by "checkUpdate: no update for com.obmebex.lms.ccjump". The agent should start once and check once, and a duplicate start would be a real regression. The package name and message texts have to match what the agent actually logs, and that still needs a look.

The new video test calls `playVideo` on the located plugin for two different ids. Using two ids catches an address that is hard-coded or cached from the first call. The activity may start only after a render frame, so I step `host.frames(0)` up to 50 times while waiting for `getNextStartedActivity`. I resolve the intent through the package manager instead of reading its component directly. Then the test holds only if `VideoViewActivity` is really what the intent reaches. The test also checks `VideoPlayer.EXTRA_VIDEO_URL`, expecting the local server's base plus "/video/media/<id>.mp4". That proves the address comes from the server. It also checks `EXTRA_VIDEO_TITLE` against the title passed in.

The payment test gains a matching check: the newest "AnalyticsManager" entry after the dialog opens is "event:" followed by `UiDialogPaymentWorld.TAG8`. One edge to keep in mind is that `ShadowLog` is reset between tests under Robolectric. Without that, the exact HMS list would pick up entries from earlier tests, so it is worth confirming.